The single-delivery event class builds on an unclear base type, `i0_2`, and uses opaque method names. It is raw, so observers get plain `Object` values and the Kotlin view model cannot expose typed one-shot events. It should be a generic `SingleLiveEvent<T>` on the standard mutable live-data type. It must keep its current behaviour: each set value reaches at most one observer, and only once.

Today `SingleLiveEvent` extends `i0_2`, whose purpose is unclear. It overrides `observe` with a raw `Observer`, calls `g()` to check for active observers, and overrides `p(Object)` as the setter. Each observer is wrapped so that `pending.compareAndSet(true, false)` lets exactly one delivery through per set. Because the wrapped observer clears `pending` when it delivers, replays on re-subscription are dropped. The behaviour is right. The problem is that nothing is typed, so any typed LiveData in the view model probably cannot reuse this class without casts.

I'll make the class generic over `T`, extend `MutableLiveData<T>`, and use the real names: `hasActiveObservers()`, `setValue(T)`, and `super.observe` with `Observer<? super T>` wrapped in an `Observer<T>`. Adding a separate typed wrapper beside the raw class would leave two versions to maintain, so I won't do that. Existing callers still need a look. Raw uses still compile, but with unchecked warnings, and they should get type arguments. `postValue` is not overridden, so it probably still ends in `setValue` and raises the flag; that's worth confirming. A test should check three things: one set delivers once, re-observing after delivery gets nothing, and with two observers only one of them receives the value.